The camera translator screen's binding class uses names that do not describe the screen. Fields such as deleteButton, swapButton, micButton, inputLanguageButton, outputCard and inputCard suggest a text-input translator. A MaterialTextView is called dividerView. In fact the screen shows detected text and translated text, each with its own copy, share and speak actions, plus a translate button and a target-language button. Anyone wiring up clicks or reading the activity has to guess which view is which; the activity's doc comment even refers to "dividerView's text". The binding should be named after what each view actually is.

Today ActivityCameraTranslatorBinding receives thirteen views through its constructor and stores each one, in argument order, into a public final field. It makes no checks, so a null argument stays null. The six ImageButtons become copyButton, deleteButton, shareButton, speakButton, swapButton and micButton. The two MaterialButtons become inputLanguageButton and outputLanguageButton, and the two cards become outputCard and inputCard. The two MaterialTextViews become outputText and, oddly, dividerView. The base passes 0 to ViewDataBinding, matching LOCAL_FIELD_COUNT, because it holds no included binding.

The problem is purely naming, and it spreads into CameraTranslatorActivity. That activity's own comment says the first three action buttons act on the detected text and the last three on dividerView's text. So the screen really has two symmetric groups of copy/share/speak actions, not a delete, swap and mic button. The second MaterialTextView is the translated text, not a divider. The input-language button works as the translate action, and the output-language button picks the translation target. The misleading names make every click handler and tint call hard to check.

I want to rename both the constructor parameters and the fields. The groups become primary and secondary copy/share/speak, and the buttons become translateButton and translationLanguageButton. The cards become detectedCard and translationCard, and the text views detectedText and translatedText. I could keep the fields and only fix comments, or add descriptive accessors on top. Either way, two vocabularies would live side by side and the wrong names would stay public. The parameters follow an ib/mb/mcv/tv prefix style that probably mirrors the layout ids. I'll rename those too so parameter, field and view stay aligned, the same way I'm treating ActivityHistoryWordDetailBinding. The types, the super call with 0 and LOCAL_FIELD_COUNT stay as they are.

The main risk is that binding is positional. Many parameters share a type: six ImageButtons, two MaterialButtons, two cards, two text views. If the implementation subclass passes views in an order that no longer matches the new meaning, the code still compiles but a field points to the wrong view. The subclass probably needs its arguments reordered so that the first three ImageButtons are the detected-text actions and the last three the translated-text ones. Also mcvDetectedItem now comes first and mcvTranslationItem second, and the text views map to detected and then translated. Beyond the subclass, CameraTranslatorActivity needs every reference updated: the card tints, the language button setup and the setOnClickListener calls. Its onClick dispatch, which probably compares view ids or fields, still needs a look, along with its doc comment.

A test should check that each binding field points to the view its name claims. It should verify that the detected-text copy, share and speak buttons act on detectedText, that the secondary set acts on translatedText, and that translateButton and translationLanguageButton trigger translation and language selection respectively.